When the plan screen receives a user plan, it looks up the plan details using a stale or unset plan id. If the details aren't cached, nothing fetches them. The summary's average minutes also divides by zero when there are no training days. The screen should show the right plan and never crash.

In the block that assigns mUserPlan, the code immediately does getPlans().get(mPlanId). But mPlanId is never refreshed from the incoming userPlan, so the lookup uses whatever id the fragment held before, probably none. Even with the right id, a plan missing from LogicTrain's cache leaves mPlan null, and nothing asks for it. I'll set mPlanId from mUserPlan.planId before the lookup. When the result is null, I'll call sendGetPlanById so the data gets requested. LoadPlan still runs right away. Whether it and the later response handling cope with a null mPlan still needs a look, and that is probably where the screen gets refreshed once the plan arrives.

Separately, the summary sets mViewMins to mins / days using integer division. With days at zero, that throws ArithmeticException. I'll guard it so zero days shows 0. That keeps the documented integer-average behaviour otherwise. Tests should pin 65 minutes over 3 days giving 21, and zero days giving 0 without a crash.